On the add-address screen, the saved province, city or district can differ from what the screen shows. Picking a value and pressing the picker's confirm button changes only the label, not the id that gets posted. Reopening a picker after a choice quietly resets that level's id to the first entry in the list. On top of that, tapping the save button twice quickly submits the address twice. The ids sent to the server should always match the labels the user sees, and a quick repeat tap on save should not create a second address.

Today the `tv_confim` branch in `AddressActivity` checks `ClickUtil.isFastClick()`, but both the true and the false branch call `addAdress()`. The guard does nothing, and every tap posts the form. I want a repeat tap within the debounce window to be ignored, so only the non-fast case should call `addAdress()`. The message activities carry the same both-branches-equal pattern and are getting the same inversion, so I keep the reading consistent: `isFastClick()` returning true means "too soon, skip". The form itself is still posted unchecked, placeholder texts and zero ids included. That is outside this fix.

The id mismatch has two causes. First, each of the province, city and area fetch callbacks assigns `provinceId`, `cityId` or `areaId` from the first list entry every time the list comes back. That default is only right while nothing has been chosen. Once the user has picked a province, opening the picker again overwrites `provinceId` with entry zero, while `tvChoiseProvince` still shows the earlier choice. So I only seed the default while the label still holds its placeholder: "选择省", "选择市" or "选择区". A chosen level keeps its id until a new pick changes it. Comparing against the placeholder text avoids adding separate "chosen" flags, and the label is already the state the user sees. One thing still needs a look: this uses `getText().equals(...)` on a `CharSequence`. That works only if the placeholder comes back as a plain String-equal value and not a styled text object, so I should confirm how those labels are set.

Second, `OnPickerConfirmClick` in all three pickers only calls `setText`. The id lookup, and for the upper levels the reset of the levels below, lives only in `OnPickerClick`. A user who scrolls to a row and presses confirm without tapping it gets a new label with the old id. Rather than copy the lookup into the confirm handlers, I route confirm through `OnPickerClick(data)`, so both paths share one definition of "taking a selection". Whatever a row tap does to the label, the id and the lower levels, confirm now does too. `EditorAressActivity` is changing its confirm handlers the same way.

Edge cases stay as they are inside `OnPickerClick`. The lookup matches by exact name, so if a name appears twice the last match wins. If nothing matches, the id keeps its previous value. I update the area picker's comment to match: a miss now leaves whatever id was there, not necessarily the first entry's. `choiseBean` is still overwritten by each fetch, so lookups run against whichever level's list came back last. That is fine as long as only the picker that just fetched is open.

Beyond this screen, the editor screen and the two message screens are changing alongside. I should check whether other screens use `isFastClick()` with the same identical-branches shape, and whether any other pickers only set text on confirm.

A test should pin down four things. Confirming a picker without tapping a row sets the id for the shown name. Reopening the province picker after a choice leaves `provinceId` unchanged. On a fresh screen, the first entry's id is still seeded. Two taps on save within the debounce interval call `addAdress()` once, and a tap after the interval calls it again.